On the fund manager detail screen, a share can start after the detail has loaded, and it runs in a global coroutine while the manager's photo is downloaded. If the user leaves the screen or it is destroyed during that wait, the coroutine keeps going. It dismisses loading on a dead activity and still fires the share. Leaving the screen should abandon any share in progress, so nothing touches a destroyed activity or shares unexpectedly.

Right now shareWeb launches GlobalScope.launch(Dispatchers.Main) whenever mFundManagerDetailBean is set. It calls startLoading, then fetches and compresses the photo inside a try/catch that turns any Exception into null. After that it always calls endLoading and builds ShareParams. Nothing ties that coroutine to the activity, so it outlives onDestroy. I'd prefer moving to lifecycleScope, but I'd need to check that BaseActivity and the project's dependencies support it. The smaller fix is to keep the returned Job in a field and cancel it in onDestroy before calling super.

There's a catch: cancellation surfaces as a CancellationException thrown from the suspending photo work. The broad catch (e: Exception) swallows it and yields null, so execution would carry on into endLoading and the share. I'll guard right after the try with a check on isActive and return from the launch when it's false. Rethrowing CancellationException in the catch would also work, but the guard covers both cases where cancellation lands inside or just after the fetch. I'll update the comment, which currently says endLoading always runs.

Edge cases: a second tap replaces mShareJob, so only the latest share gets cancelled, and earlier ones still need a look. A test should destroy the activity mid-download and assert that neither endLoading nor the share call happens.